Store items come with an id that differs from their plugin's package name. The "downloaded" check treats the item id as a package name, so a sticker or filter that is already installed still looks not downloaded. Because of this, store pushes can offer items the user already has. The check should look at the item's package.

Right now isDownloaded(id) passes the store id straight to isPluginInstalled. That only works when the id and the package name happen to match. Store entries carry a separate getPkgName, and plugin files are laid out by package name; the test builds them with getPluginFile(pkg) using names like com.melbera.filter.retro. So an installed plugin whose package name differs from its category id is never matched by that id. The fix is to look up the item in the catalogue through StickerStoreManager.findCategory(id), which now holds the single catalogue that StoreDataManager delegates to, and then check that bean's package. If the catalogue hasn't loaded or the id is unknown, the lookup returns null, and I report false rather than guess.

This pulls store.module into the controller. StoreDataManager already imports PluginStateController, so the two packages now reference each other; that is acceptable here. A test should install plugin files under the package names, load the strategy, and assert that no store push (notification 1025) is posted. PluginStateController has to be reset along with the other singletons.